In the image picker demo, screen-reader users cannot tell what the controls do. The standalone add button may not be announced, and once a photo is chosen, the grid's add cell reads out nothing. Both should announce "add picture". Photo cells must stay without that label, so users can tell the add cell apart from a picture they already picked.

In GridImageContainer, the cell bound to a TEXT content type is the add cell. Today the only thing special about it is that its delete button is hidden, so its preview1 image gets no content description. I want to set the image_picker_add_picture string on that preview inside the same branch that already singles out the add cell. Photo cells never enter that branch. I am labelling the image rather than the whole itemView because the test reads preview1, and the label should sit on the view a user taps. One catch is recycling: a holder that was once the add cell and is later rebound as a photo could keep the label. I should check whether cells are reused here, and if they are, clear the description in the other branch.

The test hosts ImagePickerCameraDemoFragment with camera and storage permissions granted. It first checks that iv_chooser already carries the add-picture description; that label probably comes from the layout, which still needs a look. It then taps the button and feeds back an output_path result. After that it asserts three things about image_showcase: it has two children, the photo cell's preview has a null description, and the trailing add cell's preview has the add-picture label.